The backup helper allocates a Gson instance at the start of `getFileToBeBackedUp` and never uses it, so the Gson import exists only for that. Clean this out so the backup path carries no dead code or misleading dependency, with behaviour unchanged.

`getFileToBeBackedUp` starts with a bare `new Gson()` whose result is thrown away. Right after it, the method builds the output file path from the directory, prefix and slot, hands serialization to `BackupSerializer.serialize`, and then fetches the backup bucket. So the Gson object does nothing here beyond its construction. It also makes a reader think this class does JSON work itself when that work is done by the serializer. I'm deleting both the statement and the `com.google.gson.Gson` import. Other classes may still depend on Gson, so the build dependency itself is not in scope.

I'm doing similar cleanup in `CloudActivity`. `uploadBackup` and `restoreBackup` copy their parameters into final locals for no reason, so I'm renaming the parameters to `userUuid` and `backupSlot` and dropping the copies. The bodies use the same names, so nothing else needs to change. For tests, the existing backup flow should still produce the `_out` file for the requested slot.